The adapter that turns the items JSON into an ItemsHolder calls its JsonReader through short, unclear method names (in.g(), in.W0(), in.Q0(), in.E0() and similar). The spells adapter has the same problem in its image parsing. These calls probably do not resolve against Gson's JsonReader, and nobody can read or review the parsing logic. Rewrite both adapters to use the reader's real, named operations while keeping the parsed result exactly as it is: item ids, names, descriptions, image, gold and tags. Item data must keep loading, and the code must become readable and maintainable.

Today `ItemsHolderAdapter.read` and `parseItems` drive the JsonReader through calls like `b1(true)`, `g()`, `f0()`, `W0()`, `Q0()`, `U0()`, `E0()`, `g1()`, `U()`, `M()` and `c()`. These names are unclear and probably do not match Gson's public JsonReader API, so the adapter likely does not compile. Even if it did, it is opaque. The surrounding code pins down what each call has to mean. `W0()` is compared against `JsonToken` values, so it is `peek()`. `Q0()` yields the key string, so it is `nextName()`. `U0()` feeds string setters and `E0()` feeds int setters, so they are `nextString()` and `nextInt()`. `g()`/`U()` bracket objects and `c()`/`M()` bracket the tags array, so they are `beginObject`/`endObject` and `beginArray`/`endArray`. `g1()` sits in every default branch, so it is `skipValue()`. `b1(true)` is the first call, which fits `setLenient(true)`.

I am doing a straight one-to-one substitution, not a rewrite to Gson's reflective binding or a restructured state machine. The item format is keyed by id strings under "data", and each item's fields have to be spread into Realm objects (`Image`, `ItemCost`, `RealmList<String>` for tags), which reflection would not handle without more model changes. A rename keeps the reviewable surface minimal and keeps behaviour identical. The control flow stays untouched. That includes the END_DOCUMENT check inside the `hasNext()` loop and the trailing END_OBJECT/END_ARRAY peeks. I'm not judging those here, only keeping this change to naming.

The behaviour to preserve is as follows. Only the "data" key produces items, and every other top-level name is skipped. A document without "data" returns a holder whose items were never set. Each key inside "data" is parsed with `Integer.parseInt`, so "1001" becomes 1001, and a non-numeric key throws NumberFormatException and fails the read. "description" goes to the full description and "plaintext" to the short plain-text one. The image keys h, x, y and w are read as ints, and full, sprite and group as strings. In gold only total, base and sell are kept. Tags are collected in order. Unknown field names at any level are skipped, so extra fields in the file don't break parsing. The comments already describe this, and they stay accurate after the rename.

The spells adapter has the same `E0()` calls for the image x, y, h and w, so those become `nextInt()` too. Its neighbouring `nextString()` calls show the file already uses the real names elsewhere. Both adapters call `setFull`, `setSprite`, `setGroup`, `setX`, `setY`, `setW` and `setH` on `Image`, so the `Image` model has to exist with those setters as a Realm object that is also Parcelable. It has to be written in the dao package alongside this change. Other call sites using the same short names probably need the same treatment, and I'll search the project for them.

One edge case is that `setLenient(true)` must stay the first call, because the upstream data may not be strictly valid JSON. Another is that `nextInt()` fails on a non-integral number, which matches what the int setters expect. A third is the item inner loop, which advances only on NAME tokens. I'm keeping it as it is, but it deserves a look later.

A test should feed a small document with a "data" object holding one item keyed "1001". That item should carry name, description, plaintext, an image object including an unknown key, gold with total/base/sell plus an extra key, a tags array, and an unrecognised field. The test then asserts the id, the strings, the image's `getFull()`, and the tag order, and checks that parsing completed despite the extras. Two more cases should pin down that a document without "data" leaves items unset, and that a non-numeric item key throws NumberFormatException.